Category proposals from the document store are not useful today. A caller passes a result list holding one new document and expects the store to suggest categories it could be filed under, based on the categories of documents similar to it. Instead, the proposals are derived from the passed list itself, so the new document's own category comes back rather than the categories of similar content. The upper bound on the number of proposals should be honoured. Passing more than one document should be refused with an IllegalArgumentException.

Right now every overload of getCategoryProposals in CatwieselDocumentStore forwards the caller's result list straight to m_categorySearcher.getCategoryProposals. The searcher ranks the parent and grandparent categories of whatever documents it is given. So for a single new document it mostly ranks that document's own categories, which is not a proposal at all. The documented IllegalArgumentException for more than one document is also never raised at this level. The missing step is finding the similar documents first.

I'll route the shorter overloads through the full four-argument overload so there is one place that holds the logic. That overload rejects lists with more than one entry, with a message giving the size. It then runs search(new SimilarityQuery(...)) on the single document and hands those similar documents to the category searcher. I am putting the similarity step in the store because the store already owns search. Teaching CategorySearcher to query would couple it to the search machinery. An empty list is passed through unchanged rather than searched, because there is no document 0 to build a query from. In CategorySearcher the final ranking also needs trimming to upperBound, since the parameter is currently accepted but the ranked list comes back uncut.

A test should build a small tree, for example Nature with Animals and Plants plus an Inbox. It files a new document in Inbox and checks the expected order of proposals. It should also check that the exclusion list drops Inbox, that onlyFirstLevel keeps only the direct parent, and that an upper bound of 1 trims the list. A search that matches two documents must throw IllegalArgumentException.